The runnable that loads the user's cached delivery address for the errand "buy for me" screen does not compile, so the screen cannot prefill a saved address. It should build and keep its current behaviour: read the cache off the main thread and show the address on the UI thread.

Two compile errors block this class. First, Gson's fromJson(String, Type) is generic in its return type, and the cast to AddressListBean? that follows the call does not give Kotlin enough to infer T. I am passing AddressListBean as the explicit type argument. The call then types correctly against AddressListTypeToken, which is a TypeToken of AddressListBean. The trailing cast becomes redundant, but it does no harm. Second, mFragment is private. The UI-thread runnable that receives the parsed bean reaches back through its outer reference to call mFragment.setAddressInfo(data, false), so the property has to be visible outside this class. I am dropping the private modifier and not adding a getter, since the field is already the natural handle.

Behaviour otherwise stays the same. A null parse skips the UI post. A malformed cached string throws inside the try and is only logged, so the UI is left alone. A test should pin three cases: a valid cached string for type 3 and the current user results in setAddressInfo with false on the UI thread; malformed JSON only logs; and no UI update happens when fromJson returns null.